The result holder used by the response parsers is being renamed: the field callers read the parsed object from is becoming `value` instead of `data`. The violation-query parser still writes to `result.data`, and its comments still describe that name. It needs to follow the rename so it builds and callers keep getting the parsed violation result, in both its JSON and its XML parse paths.

In both OnParse overloads, this parser first creates an empty TRet_Violation_Query2Violation and stores it on the ResultHolder. Only after that does it call the base class parse. Because of that order, callers get an empty result object even when parsing fails. The JSON path also returns 10011 when one field entry is malformed, and it leaves the holder with whatever items were already added. Since ResultHolder's field is being renamed to `value`, the assignments to `result.data` will probably stop compiling once the holder changes. The class javadoc and the inline comments that say `result.data` would also be wrong.

I'll keep this to a straight rename in the two assignments and the three comments. The order stays the same: the object is still assigned before super.OnParse, so the partial and empty-result behaviour doesn't change. I won't add a fallback or an alias for the old name, because the point is a single consistent field. The other parsers and every caller that reads `result.data` probably need the same update, so I should search the project for them. A test should parse a valid JSON response and a valid XML response and check that `result.value` holds a TRet_Violation_Query2Violation. It should also check that a failing base parse still leaves an empty object in `result.value`.